Several warning dialogs in the volume migration page pass a bare 2 as the message type to VOptionPane.showMessageDialog. The magic number hides the intent: readers can't tell a warning from an error. The calls should name the message type so the code reads clearly.

In DGVolMigrationPage, two calls to VOptionPane.showMessageDialog pass a literal 2 as the message type. One fires when mainHash is empty before returning false. The other shows the DG_VOL_MIG_WARNING1 text. The constant 2 is probably VOptionPane.WARNING_MESSAGE, following the JOptionPane convention, and the resource keys both say "WARNING". So I'll use the named constant in both calls. That keeps the value and the dialog behaviour unchanged and only makes the intent visible. Pulling in a local constant or a helper would just duplicate what VOptionPane already defines.

The same literal shows up elsewhere: the wizard handler, the reverse migration page, and the allocator helpers. In some action and dialog classes the literal is 0, which should become ERROR_MESSAGE. I'll sweep those too for consistency. A test, if any, only needs to confirm that WARNING_MESSAGE equals 2 and ERROR_MESSAGE equals 0, so the dialogs look the same.